Remote sticker pack handling has several problems. When a pack in the remote list has no stickers, every pack after it is silently skipped during both the language and the country filtering. Sorting packs newest-first can throw a NullPointerException when one pack lacks a create time. The shared in-memory pack list can also be changed by the merge while another thread is copying it, which risks a ConcurrentModificationException. Packs with no stickers should only skip themselves, sorting should tolerate missing create times, and copying should not race with updates.

Both filtering loops walk stickerPacks, the language one reading getPackFilterLan and the country one reading getPackFilterCountry and getPackSelectedCountry. Each loop starts by checking whether getPackStickers is null or empty, and when it is, it does `break`. That ends the whole loop at the first empty pack, so every later pack gets no filtering at all. The intent is plainly to skip only the pack with nothing to show, so `continue` is the right statement. I keep the check itself as it is.

The three comparators on newNotificationPackList, noNewNotificationPackList and ignorePackList each null-check only one side of the create time. The first and third check pack1 and the second checks pack2. Each then calls pack2.getPackCreateTime().compareTo(pack1.getPackCreateTime()). When the checked side is non-null but the other side is null, the call throws: either compareTo runs on a null receiver, or a null argument is passed in, which Comparable types such as String or Long reject. I require both times to be non-null and otherwise return 0, as the existing fallback already does. One edge case remains. Returning 0 when either side is null means the comparator is not strictly transitive, so TimSort could in theory complain on a mix of null and non-null times. A nulls-last comparator would be stricter, but I keep the existing fallback and just make it consistent across the three sorts.

The merge replaces the contents of stickerPacks with clear then addAll. copyPacks iterates this.stickerPacks to build deep copies through the StickerPack copy constructor. If those run on different threads, the iteration can fail part way or see a half-filled list. I synchronize both places on the list object itself, so the clear/addAll pair is atomic with respect to the copy loop. A separate lock field is an option, but locking on the list needs no new state and matches what a synchronizedList would use. The database delete and insert that follow stay outside the lock, so I/O does not block readers. Other places that read or change stickerPacks directly probably need the same lock; I still need to check them.

Tests should cover a remote list where an empty pack sits before a valid one, and confirm that the later pack is still filtered and kept, for both the language and the country path. They should also sort lists where either pack1 or pack2 has a null create time and confirm nothing throws. A concurrency test that runs copyPacks in a loop during repeated merges should see no ConcurrentModificationException.